Callers reach MulticlassWallpaperAct through a mix of differently named entry points for the same jobs: checking whether another wallpaper fits and opening the page with a bean. The recommend-wallpaper dialog should use the same capacity check as the detail page, so both behave alike and the API stays easy to follow.

The recommend-wallpaper dialog first records a tracking event for the tapped item. It then asks MulticlassWallpaperAct.checkAddLimit(1) whether one more wallpaper can be added. If that passes, it shows the wallpaper tip, posts a WallPaperList holding the item on EventBus, and schedules a follow-up on the main looper. Elsewhere, callers use isTypeEnabled(1) for what looks like the same gate. To open the page they use launch, open, openDetail or start, and one uses setCloseListener for the destroy hook. The activity's companion is being narrowed to one name per purpose: checkCapacity for the gate, launchWithBean for opening, setDestroyCallback for teardown.

Here I only swap checkAddLimit(1) for checkCapacity(1). The argument, the tip, the EventBus post and the delayed handler stay as they are. I still need to confirm that checkCapacity keeps the earlier meaning: true when there is room, possibly showing its own message when there is not. Otherwise this branch would invert. Any leftover callers of the old names elsewhere also need a look. A test should pin down that the post fires only when capacity allows one more.